In UserCardDF, the follow menu item's title and the failed-follow toast still refer to string resources by hard-coded numeric IDs. These break when resources are regenerated and hide which text is meant. Each should point at its named string resource instead.

UserCardDF refers to strings by raw integers in two places. The follow menu item's title, in the branch where the user is not followed, is set from a literal number. The followed branch already uses R.string.user_dialog_unfollow. The error callback of LiveApi.followUser passes another literal to ToastUtils.showStringRes. These integers are tied to one build's resource table, so any change to the resources can quietly point them at the wrong text or at nothing. I will map the menu title to R.string.user_dialog_seal and the toast to R.string.live_request_failed. I still need to check that those names resolve to the same text the literals showed.

Other dialogs with the same problem, such as UpdateDF, PrivateChatDialog and PkFollowAnchorDialogFragment, get the same treatment. Some of them may need an R import added. Behaviour should not change, so a test only needs to pin down two things: the unfollowed state shows the follow title, and a failed follow request shows the request-failed toast.